The redemption jobs test covers only the rewards catalogue: its tabs, prices, search and filter categories. Nothing checks that a reward's details screen opens and shows the right content when the list's presenter routes a tapped reward. The member starts with 500 points on the stub server's catalogue. For the "Mug" reward, the details screen should show its name, its price of 200 points, the add-to-basket action, its description and its comments count. A regression in that path would then be caught.

The test class starts the app for a member with 500 points. It opens the rewards menu, waits on the CloudRewardScreen, and checks texts through host.await and shows. The details path has no job yet. I want one that opens the catalogue and waits for "Mug". It then routes to the cloud details screen in the same way the list's presenter would for a tapped reward: a CloudRedemptionContract.CloudRewardDetailsRoute carrying RewardContract.RewardDetailsArgs("MUG"). Finally it asserts on CloudRewardDetailsScreen.

I route directly rather than tapping a list row. That keeps the test from depending on row layout or click targets, and it still exercises the same route object the presenter emits. I first wait for "Mug" in the catalogue so the stub data is loaded before the route fires.

While wiring this I expect the details screen's presenter lookup to need attention. RewardDetailsScreen injects its presenter with a Pair(this, fragment). That infers the concrete screen type, not RewardContract.RewardDetailsView. A subclass such as the cloud screen would then probably miss the binding keyed on the view interface and Fragment. I'll give the Pair explicit type arguments, RewardDetailsView and Fragment, and import Fragment there.

The test should pin down the visible contract of the screen for a stub reward. That means the name "Mug", the price rendered as "POINTS 200", the "Add to basket" button, the description "A white mug", and "Comments (0)". The price expectation should come from how PriceRenderer formats points, so it needs a look if the format differs.